Copying a picked image from a content Uri into a temp file has its own hand-rolled stream loop in the picture file utilities. It duplicates a general Uri-to-temp-file copy that the project already has elsewhere. The picture path should rely on that shared copy, so there is one behaviour to maintain and fix.

Right now copyUriToTempFile builds a file named "picked_" plus the current time with a ".jpg" suffix in the cache directory. It opens the Uri through the content resolver and copies it in 8192-byte chunks. It returns null when the input stream is null or when an IOException or SecurityException is thrown. AndroidUtil.createTempFileFromUri already does this job of turning a Uri into a temp file. Keeping two copies means fixes to the shared one never reach the picture path. So I'll delegate to it and map its result to getAbsolutePath, passing null through.

The public contract stays a String path or null. What I still need to check is that the helper returns null rather than throwing on failure, including a null stream and a SecurityException. I also need to see what file name, extension and directory it uses, since the ".jpg" name may no longer hold. A test should pin down that a readable Uri gives an existing file with the same bytes, and that an unreadable Uri gives null.